The banner setup in PromotionDetailActivity uses casts it does not need. It casts `bannerInfoList` to `List<BannerInfo>?` and casts the adapter to `PagerAdapter?`. These casts add noise and bring in an import used only for the cast. The code should read plainly and keep the banner behaving exactly as it does now.

In PromotionDetailActivity, the code builds `bannerInfoList` by adding `bannerInfo` items, then creates a `CommodityBannerAdapter` from it. When the list goes to the constructor it is cast to `List<BannerInfo>?`. When the adapter goes to `Banner.setAdapter` it is cast to `PagerAdapter?`. The first cast is probably pointless if the list already holds `BannerInfo` elements. The second only works if `CommodityBannerAdapter` already is a `PagerAdapter` subtype that `setAdapter` accepts. I still need to check that both hold so that dropping the casts compiles.

Once both casts are gone, the `android.support.v4.view.PagerAdapter` import has no users and can go too. I am leaving the repeated `findViewById<Banner>` lookups alone, so this stays a pure cleanup with no behaviour change. There is nothing here worth a unit test. A compile plus a quick check that the promotion banner still shows its images covers it.